The H2 test for the clean-up category screen currently builds the screen's launch intent by hand, copying the extras it assumes the storage screen's category card sets. That means it never proves a user can actually reach the category screen. Nothing shows that the storage screen opens from the account tab or that its category card leads to the right screen. The test should follow the real path instead: account tab, storage row, storage screen, category card. That way a break anywhere along the journey fails the test, not just a break in the category screen itself.

Today the test lets the prefetch job fill the cache and checks that the screenshots group holds three files. It then makes an Intent for OptimizeCategoryActivity itself, putting in the screen title, the image tag and a false push-notification flag. The comment says this is what the storage screen's card would do, but nothing confirms it. If the storage screen sent different extras, or never opened the category screen at all, this test would still pass. With the account tab now gaining a storage row that opens OptimizeStorageActivity, the journey can be driven for real.

I'll do it the way the free-up test does it, so both tests share one approach. First, start the app through AppStart.launch and cast the result to MainActivity. Then select tab index 2 through tabLayout and idle the main looper so the account fragment finishes building its rows. Then click settings_item_optimize_storage and build OptimizeStorageActivity from the intent the main activity started. The category card fills in asynchronously, since the storage screen follows OptimizeStorageCache as the prefetch task updates it. So I wrap AppStart.clickText on the group's display name in CloudAccount.until rather than clicking once. The intent the storage screen starts is then the one the category activity gets built from.

There are two edge cases. The storage row is only shown when the feature_optimize flag is on, so this test depends on that flag being enabled in the test build; I should probably confirm that. Launching the app and the storage screen also starts services, and the storage screen runs its own prefetch. Later in the test I assert on what the keep service does, so I clear the started services on the shadow context before building the category screen. That keeps the earlier launches from being mistaken for the keep action. The free-up test resets OptimizeStorageCache.instance before each test; here the prefetch has already filled the cache, which is probably what the card needs, but whether a reset belongs in this test's setup too is worth checking.

The test should now pin down several things. The account tab shows the storage row. The row opens the storage screen. The storage screen lists a card carrying the category's display name, and that card's intent opens a working category screen. The existing assertions about the listed screenshots, keep-all and the server then run on a screen reached the way a user reaches it. I'll also update the class comment to describe this path.